Taking a photo with the camera fails on Android 7 and later. The camera output location is handed over as a file:// Uri, and the system refuses it, so users only see "无法打开相机". The camera should open and save the picture there on current Android versions.

In PhotoUtils I build a File in the target directory and put Uri.fromFile(file) into MediaStore.EXTRA_OUTPUT before calling startActivityForResult. On Android 7 and later, passing a file:// Uri to another app throws FileUriExposedException. The RuntimeException catch turns that into the "无法打开相机" toast, so the camera never opens. The fix is to hand the camera a content Uri from the app's FileProvider, using the authority packageName + ".fileprovider", and to add FLAG_GRANT_WRITE_URI_PERMISSION so the camera app can write to it. I'd rather do that than keep the catch as the only guard, or reach for a StrictMode workaround. The provider still needs a look: it must be declared in the manifest with paths that cover this directory, or getUriForFile throws.

The same pattern lives in ChangeUserInfoActivity, FeedbackActivity, AllOrderPlActivity and AllOrderApplyReturnActivity. They build camera extras or crop inputs from files, so they need the same conversion. The crop intent also needs FLAG_GRANT_READ_URI_PERMISSION. The catch comment here should stop claiming the file:// cause. A test should check that the camera intent's EXTRA_OUTPUT has the "content" scheme.